The GPS singleton in this class keeps its state in single-letter fields. `b` holds the instance, `c` holds the callback, and `a` holds the location client. Anyone reading or maintaining it has to keep mapping letters back to meanings, which makes it easy to misread `startLocation`, `destroy` or the fix-forwarding path. I want the fields to have descriptive names that say what they hold. Behaviour must not change at all: the same location options, the same start notice, the same source tag on forwarded fixes, and the same singleton reset on destroy.

Right now GpsLocator keeps three fields with opaque names. The static `b` holds the singleton instance. The private `c` holds the IGpsCallback. The public `a` holds the AMapLocationClient. The constructor builds the client and registers the locator as its listener. `getInstance` builds the locator lazily, and `destroy` calls `onDestroy` on the client and sets `b` back to null. The two start methods configure Device_Sensors mode with no address lookup. Then they start the client and call `onGpsStarted` when a callback is set. `onLocationChanged` forwards each fix with source type 2. All of it works. The issue is readability: nearly every method refers to `a` or `c`, so the reader has to remember which letter is which.

I'll rename `b` to `instance`, `c` to `gpsCallback`, and `a` to `locationClient`, and update every reference. That covers the constructor, `getInstance`, the setter, both start methods, `stopLocation`, `destroy`, and `onLocationChanged`. In `setGpsCallback` the parameter is already called `gpsCallback`. The field will then have the same name, so the renamed `this.gpsCallback = gpsCallback` assignment does the right thing only because of the `this.` qualifier. I need to keep that qualifier.

I'm keeping this a pure rename. The duplicated option-building code in `startLocation` and `startLocationWithInterval` suggests that one could delegate to the other with an interval of 1000. I could also tighten the public client field to private. Either step would mix refactoring with renaming and make the change harder to check, so I'm leaving both for later. Comments, option values, null guards, and the literal 2 passed to the callback all stay as they are.

One point needs care. `a` is public, so other code may read `GpsLocator.getInstance(...).a` directly. Renaming it to `locationClient` breaks any such caller at compile time, and the only fix on their side is to update them. I believe no other file is being changed alongside this one. Before finalising, I still need to search the project for uses of that field, and for reflection or string-based access to it. If external uses exist, those files have to be updated along with this one. The private fields and the static `instance` have no outside exposure.

Tests should pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls and a new one after `destroy`. `onGpsStarted` should fire once per start call when a callback is set and never when it is null. Fixes passed to `onLocationChanged` should reach the callback with source type 2. With a null callback, fixes should be dropped silently. A compile of the whole project will catch any missed reference to the old public field name.